The MenuAdapter constructor does work that goes nowhere. It resolves a theme, wraps the activity in a themed context and fetches a LayoutInflater, then never uses any of them. Several sibling adapters do the same. This dead setup should go, so constructors only store their inputs.

Right now the MenuAdapter constructor saves the activity and the items. It then calls b.b.k.g_2.c twice, once with 0 and once with the result. It builds a ContextThemeWrapper from that id and asks it for LAYOUT_INFLATER_SERVICE. The inflater is a local that dies with the constructor, so nothing downstream depends on it. Deleting the block, plus the ContextThemeWrapper and LayoutInflater imports, leaves the adapter's behaviour unchanged. The other route would be to keep the inflater in a field and use it when creating view holders. That would change which theme rows inflate under, so I'm not taking it.

I'm keeping the Context import because it may still be needed further down in the file, and the compiler will tell me. Several sibling adapters repeat this pattern, including StudentListAdapter, EventPhotoAdapter, SmsRecipientAdapter, MenuAdapter2, EventsAdapter, EventsTextAdapter and HistoryAdapter, so I'll clean them in the same sweep. One edge case is whether b.b.k.g_2.c has side effects. Its name is unclear, so that still needs a look. A test should check that constructing the adapter and binding rows still works.